The support request screen no longer builds against the reworked User and adapter APIs. Login state is now read as a property, and the email and description edit callbacks can pass null. The screen should compile and behave as before: pre-fill the email when logged in, and never hold a null message or email.

At creation the activity checks `User.isLoggedIn()` before copying `User.email` into `email`. `User` now exposes login state as a property, so I read `User.isLoggedIn` without the call. The same rename shows up in the IAP popup, the support request adapter, IAPActivity, the comment creation screens and, probably, other places I still need to check. The adapter's `onEditEmail` and `onEditDescription` callbacks now hand over a nullable string. Assigning that directly to the non-null `email` and `reqMessage` fields no longer type-checks.

I could make both fields nullable, but then every reader would need null handling, and that includes the send logic that `invalidateOptionsMenu` re-runs. Coalescing a null edit to an empty string is simpler. It keeps the field types as they are and treats null as "nothing entered", which probably leaves the send action disabled, as an empty field would.

A test should check two things. A logged-in user starts with the stored email. A null edit event leaves empty strings in the fields and does not crash.